Starting a voice note can go wrong in several ways. If the microphone recorder cannot be set up, the failure is not caught. The start call does not report it cleanly, and the recorder can be left marked as running. When the record button would run off the bottom of the screen, it is not moved up at all. Opening the recorder with an empty description leaves the previous note's text in the field. Recorder setup failure should be reported as a failed start with nothing left marked running. The button should stay on screen, and an empty description should show only the hint.

In initializeRecorder the AudioRecord is built and then checked with getRecordingState() against AudioRecord.STATE_UNINITIALIZED. getRecordingState() reports the recording state (stopped or recording), not whether construction succeeded, so this check probably never fires and a broken recorder is kept. I want getState() there. When it is uninitialized I call release() before dropping the reference, so the native resources go away. StartRecord only calls initializeRecorder when m_Recorder is null and then carries on. So after the retry I return false if it is still null, rather than going on to build buttons around a missing recorder.

The static entry point sets bit 0x1 in m_iRunning before calling StartRecord and passes its result straight back. A failed start leaves that bit set, which probably makes later code think a recording is active. I keep the result, clear 0x1 with a mask on failure, and return it. This leaves any other bits alone instead of resetting the whole field.

In the placement code, iB is Y plus m_iButtonSize. On bottom overflow, iY is set to iB minus m_iButtonSize, which is just Y again, so the button never moves. Subtracting twice the size puts it one button height above Y. For the description, the current branch only sets the text when it is non-empty. I set the text every time and add the hint only when it is empty, and I fix the comment to match. Tests should cover these cases. A recorder that fails to initialize should give a false start and a cleared running bit. A tap near the bottom edge should move the button up by one size. An empty description after a non-empty one should show an empty field with the hint.